In the schedule sport filter, "My Sports" can show up even when none of the selected sports has a schedule that comes from the API. Tapping it then opens the schedule web view with an empty list of sport ids, so the user sees nothing useful. "My Sports" should appear only when at least one selected sport has an API-backed schedule, so the filter and the click agree. Separately, a sport whose stored JSON is missing or empty should not crash the filter screen. Such a sport should simply be treated as having no schedule entries.

Right now getSportWithScheduleSubcategory decides whether to keep MY_SPORTS by calling getMySeletedSport(sportList). That check ignores isApi. The click path builds its id list through getMySports, which only counts a selected sport whose SCHEDULE entry has getIsApi() == 1. A selected sport with a non-API SCHEDULE entry therefore makes MY_SPORTS visible, while the list behind it is empty, and the web view gets "". The cleanest fix is to make the visibility check use getMySports() itself. Then one rule drives both showing the entry and acting on it. I could add an isApi test to getMySeletedSport instead, but then the same rule would live in two places that could drift apart again. After the switch, getMySeletedSport may have no callers left, and I need to check the rest of the class before deciding whether to keep it. getMySports() takes no argument and probably reads the categoriesList field rather than the sportList passed in. I should confirm the two hold the same data when this method runs.

The other problem is in both loops over SubCategories parsed with Gson. fromJson returns null for null or empty input, and the loops read subCategoryArray.length directly, which throws. Adding a null check to each loop condition makes such a sport contribute no entries. The second loop is the one that checks selection plus SCHEDULE plus isApi, so guarding it also protects the new visibility check. I'll update the method's doc comment and the inline comment so they describe the isApi requirement rather than the old mismatch.

Tests should cover several cases. MY_SPORTS must be absent when the only selected sport has a SCHEDULE entry with isApi not equal to 1, and present when one has isApi == 1. ALL_SPORTS must stay regardless. A sport with null or empty JSON must be skipped in both places without an exception.